The clip model's field and accessor names do not match what they hold. "project" is the clip's display name, "name" is really its id, "description" carries the UUID, "reelName" the description, "fileSize" the duration, "offline" the drop-frame flag, "channelCount" the timebase, "tracks" the markers and "markers" the subclips. Scene, camera and reel are shifted the same way. Anyone reading the XMEML writer or the XMP importer has to hold a mental translation table, and mistakes are easy. Please give the class names that say what each value means, with no change to the output it produces.

Today MediaClip is built from (name, project, uri). The first argument becomes the clip id: getClipId returns name, and getFileId returns name plus "-fileID". The second argument is what XmemlConverter writes into the NAME tag. Most other fields are mislabeled the same way. The converter writes getDescription into the UUID tag, getFileSize into duration, isOffline into the ntsc flag and getChannelCount into timebase. Logging info is taken from getReelName and getReel, and getMarkers is iterated to emit subclips. XmpImporter does the mirror image: it turns getTracks into "default" markers, getMarkers into "subclip" markers, getScene into angle and getCamera into reel. Even the fallback timecode is built from FrameRate.ofFloat(channelCount). The behaviour is coherent. It is just spelled wrong throughout.

The cause is simple: the fields were named for one meaning and used for another. There is no logic bug, so I want a pure rename that leaves every emitted value exactly where it is now. I'm not adding translation layers or deprecated aliases. Those would keep the old misleading names alive, and the callers are all internal, so I can update them in one go. I'm also not reordering the constructor arguments. Old (name, project) already meant (id, display name), so the new (id, name) keeps the same positions. Existing call sites then pass the right values without swapping, though I still need to check each factory and subclass that calls the protected constructor. The non-empty checks stay on both string arguments and the null check stays on the URI.

The mapping I'll apply is this. name becomes id, and project becomes name with getName and setName; getName2 goes away in favour of getId. description becomes uuid, and reelName becomes description. fileSize becomes duration, offline becomes dropFrame, and channelCount becomes timebase. tracks (List<MediaStream>) becomes markers, and the old markers (List<ClipSegment>) becomes subclips, with addSubclip and getSubclips. The scene, camera and reel strings become angle, reel and scene, matching how XmpImporter assigns them. markedForExport becomes discreteStreams with hasDiscreteStreams. I still need to find where that flag is read, to confirm the new name fits. I'll keep setter visibility as it is: setDuration and setDropFrame stay protected, and setTimebase stays package-private.

The trickiest part is that some names swap meaning rather than just changing. getMarkers and addMarker still exist afterwards but now take MediaStream instead of ClipSegment. getDescription and getScene also survive with different contents. The compiler will catch the marker type change. It will not catch a string getter that now returns a different field. So every call of getDescription, getScene and getReel has to be reviewed by hand, not just fixed where the build breaks. XmlExportJob is a clear case: it currently calls setDescription with the media id, setReelName with the description, and setReel with the scene. Each of those must move to the new setter that keeps the stored value the same.

Beyond MediaClip I have to update XmemlConverter (buildClip, the subclip loops and the logging-info block), XmpImporter, and XmlExportJob's marker and project-data code. That includes the makeUnique check against existing subclip names. Anything else that constructs or reads MediaClip needs the same treatment. I'll also bring comments into line, such as the class Javadoc and the logging-info note.

For tests, the most valuable one is a round trip. Export a clip with every field populated to XMEML and confirm the output is byte-identical to before. Then import through XmpImporter and confirm title, description, scene, shot, angle, reel, frame rate, markers and subclips all land where they did. I'd also pin down the constructor rejecting an empty id or name and a null URI, getFileId returning id plus "-fileID", the empty-title rule when the name repeats the file name, and the default timecode string derived from the timebase when no timecode is set.